Checking whether two service configs differ has side effects. Calling areDifferent on CoreConfigManager overwrites the destination's group and item descriptions with the source's. It also ignores item description changes entirely: only group description changes count. A check should leave dest exactly as it was, and a differing item description should count as a difference. A real merge should still take src's group and item descriptions.

areDifferent calls merge(src, dest, false) and treats a non-null result as "different". The mergeThem flag is meant to make that a check-only pass. But in the drill-down, when a source group's description is non-null and differs from dest's, the code calls setDescription on the dest group unconditionally. The item-level branch does the same for item descriptions. So a pure comparison quietly rewrites dest. The item branch also never sets areDifferent, so a config that differs only in an item description is reported as equal.

The fix follows the pattern the flag already implies. I guard both setDescription calls with mergeThem, and set areDifferent when an item description differs, matching the group branch. I keep the existing rule that a null src description never clears dest's and a null dest with non-null src counts as a difference. I also update the comment in areDifferent to say dest is untouched and item descriptions count.

A test should pin down several things. The two-argument merge still adds missing apps, groups and items. It keeps dest's item values and adopts src descriptions. For areDifferent: identical keys and descriptions give false, even when values differ. A missing app key, a changed group description and a changed item description each give true. After all those calls, dest's descriptions and keys are unchanged.